The exam history edit test re-implements the whole measurement-editing flow by hand. It casts the detail activity to AppCompatActivity, finds the "SingleNumberDialog" fragment by tag, types into the value field, waits, and clicks confirm. That makes the test brittle and hard to read. It should express "enter 40.5 for 外径" in one step, like other flows do.

Right now the test casts `host.next()` to AppCompatActivity only so it can reach `supportFragmentManager`. After `host.clickRow(detail, "外径")` it looks up the DialogFragment by tag and sets `edt_defect_value` to "40.5". It then idles 1100 ms and calls `performClick` on `btn_confirm`. All of that is dialog plumbing inlined into a history test, and it depends on the dialog's tag, its view ids and its debounce delay.

I want to replace that block with a single `host.measure(detail, "外径", "40.5")` call. The helper probably already exists on the test host or is shared, and that needs checking. I should confirm its signature accepts a plain Activity. Once the test no longer touches the fragment manager, the AppCompatActivity cast goes away too. The page re-layout before the edit stays as it is. The assertions also stay the same: the "修改成功" toast, and examLines for project 1 becoming 40.5 qualified=2.0 and 40.1 qualified=1.0. Those still pin down that the edit persists.